The mixed-case box card on the subscription management screen can show stale content after its view holder is recycled or rebound. When a previous bind handled a SHIPPED box, its "on their way" title and message stay on the card even when a later bind has another status. If that earlier bind also hid the "what's in the case" button and showed the tracking link, that swap also survives. Every bind should start from the layout's own title, message and visibilities, and only then apply the status-specific changes. That way the card always matches the current subscription state.

Right now `onBindViewHolder` takes the binding from the `MixedCaseViewHolder`, sets the bottles, and then changes things only conditionally. When `subscriptionInfo.boxPrevious.status` is SHIPPED it sets the title and message strings. Inside that branch, if the activity reports `hasShipments()`, it hides `whatsInTheCaseButton` and shows `trackYourOrderText`. No path ever writes the other values back. The comments even say so: other statuses keep whatever text is already on the view, and the swap is never reversed on later binds. That works for the first bind of a fresh view. With RecyclerView reuse, or a rebind after the status or shipments change, the old values leak through.

The fix needs the defaults the layout inflated with. I could hard-code them with `setText(R.string...)` and `View.VISIBLE/GONE` in an else branch. That would duplicate the XML and drift if the layout changes, and I don't know the layout's exact strings or visibilities offhand. Instead I capture them once in the `MixedCaseViewHolder` constructor, when the binding is freshly inflated and untouched. The fields are the title and message as `CharSequence` plus the two visibility ints. At the top of each bind I restore all four, then let the existing SHIPPED and `hasShipments()` logic override them. This keeps the status logic unchanged and makes binds idempotent. The two comments get updated to describe the new behaviour.

One edge case is that `getText()` returns the view's text object. Later `setText` calls replace it rather than mutate it, so the saved reference should stay valid. That is probably fine for plain TextViews, though it's worth a glance if these are editable fields. The constructor must read the values before anything else touches the binding, which holds as long as the holder is built straight from inflation. Nothing outside this class should need to change, since the fields are private to the holder.

A test should bind a holder with SHIPPED and shipments present, then rebind the same holder with a non-SHIPPED status. It should check that the title, message and both visibilities match the inflated layout again. A second check should bind SHIPPED without shipments after a SHIPPED-with-shipments bind. That confirms the button and tracking link return to their defaults while the shipped texts remain.